When Bluetooth is off and a search is requested, the manager turns the adapter on but no discovery results arrive. Turning the adapter on does not finish right away, so the discovery request is lost. After one search request, a user should see nearby devices reported even when Bluetooth starts off, without having to search a second time.

At present, search() gets the default adapter, enables it if it is off, and starts discovery unless discovery is already running. The receiver is registered only for BluetoothDevice.ACTION_FOUND. It adds each found device to deviceList, shows a toast with the device name, and then shows a count toast. enable() is asynchronous, so when the adapter starts off it is probably not yet on when startDiscovery is called. That call then does nothing, and nothing tries again later. A sleep or polling loop in search() would block the caller, and the code already uses a receiver, so the natural fix is to reuse it.

I will add BluetoothAdapter.ACTION_STATE_CHANGED to the IntentFilter. In the receiver, when EXTRA_STATE is STATE_ON and bluetoothAdapter is not null, I call startDiscovery. That branch returns early so the device-count toast does not fire on state changes. The null check matters because the field is set only inside search(), and the adapter could be switched on from somewhere else first. One edge case remains: the adapter turning on for any reason after search has run at least once will also start discovery. I will also update the search() doc comment. A test should check that a STATE_ON broadcast triggers discovery, that other states do not, and that no count toast appears for state broadcasts.